Listening to a few activity lifecycle steps today means defining a new type for the callbacks interface and overriding just those steps, even when the listener only needs to pass activity resume and pause on to an SDK such as Adjust. Callers should be able to supply the handlers for resumed, paused and destroyed directly when they register, leaving every other step a no-op.

Right now SupportLifecycleCallbacks is an interface that extends Application.ActivityLifecycleCallbacks and gives every step an empty default body. A listener has to be an object expression or a class that overrides the steps it cares about. For a listener that only forwards resume and pause, that is a lot of ceremony. I want to turn it into a class that takes optional lambdas for onResumed, onPaused and onDestroyed, each defaulting to an empty block. The three matching overrides call those lambdas, and created, started, stopped and save-instance-state stay empty.

The new Adjust endpoint shows the call I want: it builds the class with just onResumed and onPaused and hands it to observeActivities. I could keep the interface and add a factory function instead. But a class with default arguments gives named parameters in one place, with no second name to learn.

Turning the interface into a class means every existing implementer of SupportLifecycleCallbacks must switch to passing lambdas, so each use needs checking. This matters most for any use that overrides created, started or stopped, because the constructor offers no handler for those. A test should check two things: each given lambda receives the activity for its step, and the steps left out, plus all the other steps, do nothing.